Several server-backed UI tests each keep their own private copy of the code that reads the rows out of a pull-to-refresh list. The copies differ: some assume the adapter always wraps a header and footer, while others check first. Tests should share one consistent way to get a list's rows, whether from a screen or from any such list view.

In PaymentTest, rows(Activity) finds R.id.ptrListView, takes the inner ListView's adapter, and unwraps it only if it is a HeaderViewListAdapter. MineTest has the same helper but casts to HeaderViewListAdapter without checking. WalletTest takes an extra view id. AccountRulesTest and HomeTabTest repeat the unwrap inline. So the behaviour varies from test to test, and a list that has no header wrapper would throw in the casting versions. I'll move the checked version into ServerTestCase, in two forms. One takes a View, for the coupon list R.id.couListView and for lists inside fragment views. The other takes an Activity and defaults to R.id.ptrListView.

PaymentTest then drops its private rows and the Activity, HeaderViewListAdapter and PullToRefreshListView imports that only that helper used. Its call sites still call rows(...) and will resolve to the inherited helper, so the existing assertions, such as the single-row count, should stand as they are. The other tests switch to the shared helpers in the same way. Running the suites should confirm that the row counts are unchanged.